The inbox screen no longer builds against the reworked list adapters and swipe helper. These now take their data and click handler as plain Kotlin properties, and they only hand over non-null items. Update the inbox so that listing, opening and swipe-deleting messages keep working as before.

Today `InboxFragment` uses the adapter through Java-style calls: `inboxAdapter.setOnClick { … }` and `inboxAdapter.setData(messageList)`. It also overrides `MessageSwipe.MessageClickButtonListener.onDeleteClick` with a nullable `EmkitMessageObject?`. The adapter is moving to mutable properties, so I assign `onClick` and `data` directly. The listener interface probably now declares a non-null parameter, and an override that keeps `?` would no longer match it. The view holders now call the click only when `binding.item` is bound, so a non-null callback type is honest. I could keep setter wrappers instead, but the other fragments (`FCCHostFragment`, `StadiumFragment`, `TicketsFragment`) move to property assignment too, so the callers stay consistent.

Two null guards stay as they are: `item?.id?.toString() ?: ""` and `if(it == null) return@launch`. They are harmless, and the id can still be null. Tidying them is separate work, though the comment about a null item is now only half true.

A test should pin down three things: tapping a bound message still opens it, a swipe-delete sends that message's id, and a refresh still pushes the trimmed list into the adapter.